The shopping ticket list helper reaches the app's shared Gson instance through a name the application class probably no longer offers, so this code path likely fails to build. It should use the shared instance under its current name, with parsing behaviour unchanged.

Right now the helper parses the response string with JsonParser, reads "resultInfo" into mResultInfo, and, only when errMsg equals "성공", reads "coupons" into an ArrayList of MypageInfo through a TypeToken. A null or non-object response throws, and the catch leaves mResultInfo null. Both fromJson calls go through SaybebeApplication.gson. Java callers elsewhere use SaybebeApplication.getGson(), and Kotlin probably does not expose a static Java getter as a `gson` property. So the likely fix is to point both calls at the static field sGson, which I expect is what getGson() returns.

Calling getGson() from Kotlin would work just as well. Using the field keeps each call almost unchanged, and I should confirm that both names give the same instance. Nothing else in the parsing changes, so the success, other-message and unparsable paths behave as before. Other Kotlin files that use `.gson` probably need the same fix, which is worth a search. A test should check that the project compiles, that a "성공" response fills the list, that any other message leaves it empty, and that a non-object response leaves mResultInfo null.